The text-file helper has several rough edges. Replacing a string with one that contains it (for example "a" with "aa") hangs forever, and an empty search string makes no sense. Creating a new file does not actually put it on disk. Searching a file with no lines should simply report "not found". All of these should behave predictably.

The replace loop calls str.indexOf(stringToFind) from the start of the line every time. Once a replacement is spliced in that itself contains stringToFind, the next search finds it again and the loop never ends. I will keep a `from` offset and search from there. After each substitution it moves to indexOf plus the replacement's length, so inserted text is never rescanned. Matches that were already in the original text still get replaced, left to right. An empty stringToFind would match at every position, so I return early when strToFindLen is 0. Tests should check that "a"→"aa" on "aba" gives "aabaa", that an empty search leaves lines untouched, and that the flush flag stays false in that case.

In the create branch, the code already throws if the file exists, but it never creates it. I call createNewFile and throw an IOException if it returns false. In the find method, a search over an empty mm_lineList starting at startInLine probably indexes past the end or misreports, so I return -1 up front. A test should cover a find on an empty file.